In the service card list item binding, the count and index values are swapped. Setting the count stores it as the index, and setting the index stores it as the count. Each value should land in its own field and mark its own dirty bit, so cards render the right position and total.

Today `setCount` assigns its argument to `mIndex` and raises dirty bit 0x2. `setIndex` assigns its argument to `mCount` and raises 0x1. Each setter's own comment says 0x2 gates `mIndex` and 0x1 gates `mCount` in `executeBindings`. So the bit-to-field pairing is consistent, but each setter writes the wrong pair. A card therefore ends up showing its index where the count belongs and the reverse. The `notifyPropertyChanged` ids, 8 for count and 9 for index, already match the setter names, so they stay as they are.

I could instead swap the field reads in `executeBindings`. That would leave the field names lying about their contents, and other readers of `mCount` or `mIndex` would still see the wrong values. It is cleaner to make `setCount` write `mCount` with 0x1 and `setIndex` write `mIndex` with 0x2, and to fix the comments to match. A test should set different count and index values, then check that each field holds its own value and that the matching dirty bit is raised.